The addresses tests never go through a real login. Their setup calls a helper that logs the user in and then sets the "user comes from login" flag by hand on the Singleton. So nothing checks that a customer who already has an address, and logs in with the code sent to their phone, is actually taken to the addresses screen. The tests should reach the addresses screen the same way a user does, from a clean state. They should fail if the login stops opening that screen. They should also run at a realistic phone screen size so that layouts measure properly.

Right now the @Before in AddressesTest calls logIn() and then sets setUserComesFromLogin(true) on the Singleton. That fakes the exact state the addresses screen depends on. The login screen's routing is never used. If LoginActivity sent a returning customer with an address to MainActivity, or dropped the flag, every addresses test would still pass.

I'll make the setup drive LoginActivity the way a user does. It starts by clearing the flag to false, so no earlier test leaves it set. Then it types the seed customer's phone, 09121234567, into et_phone and presses btn_continue. It waits until the fake server has issued an OTP for that number and the first code box, code_first, exists. It fills the five code boxes one digit each from server.state().otp(...) and presses btn_confirm. It waits for a started activity and asserts that its component is AddressesActivity. Reading the code from the server's state avoids hard-coding it. Failing in setup is fine, because every test in the class assumes we landed on addresses.

The class also gets @Config(qualifiers = "w411dp-h820dp"), as PlacesTest does. PlacesTest now asserts that the map view has a nonzero height, which depends on a real screen size. It is probably wise to run these dialog- and map-based tests at the same size. In the add-address test, after the map dialog closes, the code currently idles the main looper once. That isn't enough, because choosing the point fetches its stores asynchronously and those results fill the form. I'll call settle() from the base class instead, so the fetch finishes before the fields are edited.

Edge cases: the OTP may not exist yet when the code screen appears, so the wait checks both conditions. peekNextStartedActivity is used in the wait so the started activity isn't consumed before getNextStartedActivity reads it in the assertion. The tests should pin down that login leads to AddressesActivity for this customer. The flag starts false, so it must be LoginActivity's own login handling that ends up there.